Across the app's activities, calls that open SharedPreferences or the local "shehnaiya.db" database pass a bare 0 as the file mode, and API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers must remember what 0, 19 and 21 mean, and some call sites need trailing comments like "0 - for private mode" to explain themselves. The code should state the intent by name everywhere these modes and version checks appear, with no change to runtime behaviour, stored data or the devices that get each code path.

Today DashboardActivity opens preferences in many places: getSharedPreferences("MyPrefsFileUpdated", 0) and getSharedPreferences("MyPrefsFileOld", 0) during setup, in putValuesInSharedPreference, getMasterEventId, Previlege_Guest, the privilege-response handler and createSharedPrefereneOLD. It also calls openOrCreateDatabase("shehnaiya.db", 0, null) from displayNews, get_EventData_from_DB, getbride_groom, create_masterEvents_table, insert_masterEvents_table, find_U_ID_Phone, the news download callback and the upcoming-events query. The enter transition is guarded by Build.VERSION.SDK_INT >= 19. The code works, but the meaning of each number lives only in the reader's head or in scattered comments, some of which restate "0 - for private mode".

The cause is simply that literals were used where the framework provides named constants. Context.MODE_PRIVATE is defined as 0, Build.VERSION_CODES.KITKAT as 19 and Build.VERSION_CODES.LOLLIPOP as 21. So I can swap every literal for its constant and the compiled values stay identical. Preferences keep being written to the same files with the same mode, the database opens the same file, and Fade is still created only on API 19 and above, with null returned below that as the existing comment says.

I considered a smaller option the code itself hints at: keep the 0 and make the comments consistent, or introduce a project-level constant for the prefs file mode. Comments drift, and a private alias for MODE_PRIVATE adds a name nobody else recognises. Using the framework constants directly is what lint and Android documentation expect, and it makes the explanatory comments redundant, so I drop the "0 - for private mode" remarks and, in Blessing, the "Mode 0 is Context.MODE_PRIVATE." comment. I am not touching the preference file names or key strings; centralising those would be a separate change with its own risk.

The same pattern exists outside this activity, so I apply it consistently. Blessing.findU_ID opens the database with 0, and Blessing.statusbarcolor plus Blessing_Full_image.statusbarcolor check SDK_INT >= 21; those become Context.MODE_PRIVATE and VERSION_CODES.LOLLIPOP. OtpRequestActivity opens the database with 0 when clearing tables and inserting family members, and writes master_event_id through getSharedPreferences("MyPrefsFileUpdated", 0) in three places; all become MODE_PRIVATE. Blessing needs an android.content.Context import added. For DashboardActivity and OtpRequestActivity I still need to check that Context is already imported before relying on it; if not, the import has to come too.

Edge cases are few because the values are unchanged. I need to be careful to replace only the mode argument and not, say, a 0 that means something else nearby, and to keep the comparison operator as >= so the boundary stays at API 19 and 21 inclusive. The comments about execute() returning at once and about DATE('now') string comparison describe behaviour I am not altering, so they stay as they are. I should also grep the rest of the project for remaining getSharedPreferences(..., 0), openOrCreateDatabase(..., 0, ...) and raw SDK_INT numbers, since other activities may probably share the habit.

For verification, a test should pin down that nothing observable moves: preferences written under MyPrefsFileUpdated by the login flow and under MyPrefsFileOld by the privilege-response handler are still read back by getMasterEventId and Previlege_Guest, the news and master_event_ids tables are created and queried in the same database, and the dashboard's enter transition still excludes list_news on API 19 and above. A build plus a lint pass confirming no remaining magic-number warnings for these calls is the main check.